The comment-posting code in the comment screens and the news detail screen keeps the server's reply in a variable named just `s`, in some places as a field and in others as a local. That makes it hard to read what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In CommentNewActivity's JavaScript bridge `Post` method, the string returned by `commentsHelper.PostComments` is stored in a final local `s`. The Runnable posted with runOnUiThread captures it. If it is not "发表成功！", the Runnable sets `isPostCommStringSuccess` to false, saves the comment content and toasts it. Otherwise it toasts it and sets the flag to true before saving. Nothing is broken here. The problem is that `s` tells a reader nothing, and the same name is reused for the same idea across activities.

I'm renaming it to `postResult` in this method, and doing the same in CommentHotActivity's `Post` and in DetailNewsActivity, where `s` is both a field and a local in `doInBackground`. The local there shadows the field, so both must be renamed together to keep the shadowing and the assignments unchanged. The variable must stay final because the anonymous Runnable captures it. This is a pure rename, so there's no logic to test. It only needs to compile, and posting should still toast the same messages.